TypeDispatcher and other multi-interface dispatch classes such as NodeConverter currently plug in through the ValueConverter contract. Callers that expect the broader "any value" converter contract cannot accept them directly. They should be usable wherever that wider converter type is required, with no change to their conversion behavior.

TypeDispatcher is one class behind many interfaces. Its type field picks how convert, getReturnType and toString behave, and the other methods ignore it. Today it implements ValueConverter, and so does NodeConverter, which switches on its variant in the same way. The need is that code elsewhere probably now asks for an AnyValueConverter. Keeping ValueConverter on these classes would leave them unusable there. I could add AnyValueConverter next to ValueConverter, but the cleaner move is to swap one for the other in the implements clause. That assumes AnyValueConverter declares the convert signature these classes already provide, or extends ValueConverter. I still need to confirm that in the interface before relying on it.

The same swap has to happen in every class that implemented ValueConverter, NodeConverter included, and at every call site that was typed as ValueConverter. If ValueConverter is not a supertype of AnyValueConverter, any remaining place that uses these classes as a ValueConverter will fail to compile. A test should check that KIND_ONE, KIND_TWO and KIND_THREE can each be assigned to an AnyValueConverter, and that convert and getReturnType still give per-kind results that match what they give today.